The waiting-session list uses names that misdescribe what happens. The accept tap goes through methods called "refresh item" and "update wait item", and the accept success callback is called "clear wait list", though nothing is refreshed or cleared. The names should say what actually happens, so the accept flow is easy to follow and maintain.

Today a tap in SessionWaitAdapter calls the presenter's refreshItem, which calls the view's updateWaitItem. That method asks the presenter to accept the session and saves currentPosition and currentSessionId. When the request succeeds, onSuccess calls clearWaitList. That method does not clear the list: it looks up the accepted row by its session id and does nothing if the row is gone. Each step is named for something it doesn't do, so I am renaming them. refreshItem becomes onAcceptClicked, updateWaitItem becomes acceptSession, and clearWaitList becomes onSessionAccepted. The interface parameter delIndex becomes position, because nothing is deleted.

The behaviour stays as it is. The lookup by session id stays, since a reload can move rows between the click and the response. The field doc comment and inline comments that name clearWaitList need updating too. SessionWaitView, the presenter and the adapter all change together, along with the presenter constructor flag, which becomes lazyLoad. Any other implementers of SessionWaitView, if there are any, still need checking. A test should check that a tap ends in acceptSession on the presenter and that a success opens the row found by its id.